The update-APK dialog does not fully respect its configured cancelability. When it is set as not cancelable, which matters for forced updates, the underlying dialog itself is still never marked as such. Also, after a failed or cancelled download, the dialog runs further handling that should apply only to active or finished downloads. Both should behave correctly.

The download-status switch handles failure by reporting the error through TrackUtil, and cancel by resetting the views: isDownLoad goes false, tvUpdateApk becomes visible, and pbUpdate and tvUpdateHint become invisible. Both cases end with break, so control falls into whatever follows the switch. That code probably drives progress or completion handling, and it can undo the reset state. Ending those two cases with return stops them at the switch and leaves DOWNLOADING and the other statuses on their current path. I choose this over guarding the trailing code with status checks because it keeps each terminal case self-contained.

In the setup block, the dialog already gets setCanceledOnTouchOutside(canDismissOutSide) and an onKey listener. setCancelable is never called, so the dialog keeps its default cancelability no matter what canCancel says. I plan to call getDialog().setCancelable(canCancel) inside the same null check. A test should show that a non-cancelable dialog survives back and outside taps, and that fail or cancel leaves the retry button visible.